Editing a non-zero number crashes or misbehaves on devices whose locale writes decimals with a period, such as English. The existing value should load into the number editor correctly whatever the decimal separator, so prices and quantities can be edited everywhere.

When d is non-zero, the code formats it with String.format and a precision-based pattern. That call uses the default locale, so the decimal separator is "," or "." depending on the device. It then splits the text into single characters and reads up to seven of them. A "," only records commaPosition, and every other character is passed to Integer.valueOf and stored in buffer. Under a period locale the "." goes to Integer.valueOf, which throws a NumberFormatException. The comment says plainly that only a comma is expected.

One option is to pass a fixed comma locale to String.format. I prefer to accept either separator in the existing check, because the rest of the parsing stays the same and the comment only needs rewording to match. The separator still counts toward the seven-character limit. A test should format the same value under a comma locale and a period locale and assert that buffer and commaPosition come out identical.